The generated stub and proxy methods put the reified result into a throwaway local before returning it. Often the local is first set to null, which adds noise and never gets read. The generated code should return the cast result directly, so it is shorter and easier to read, with no change in behaviour.

In this stub's getGCMPriority path, the code declares `res` as a RequestPriority set to null. It then builds the MethodCall through getComponentMethodCall, assigns the cast result of `myProxy.reify(mc)` to `res`, and returns it. The null start is never read. If reify or the cast throws, control goes to the catch, which passes the throwable to `rethrow`, so the local does nothing. The same pattern turns up across other generated stubs and delegating wrappers, including String, List and Object returns and calls delegated through `impl`. That points to the generator templates as the thing to clean up, not single files.

I return the cast expression directly. I keep the explicit cast and the try/catch with `rethrow` as they are. A null from reify still passes through as null. A value of the wrong type still throws ClassCastException, and rethrow passes it on as before. A test should check that the stub's return value equals what reify produced, including null, and that a type mismatch or a remote exception still reaches the caller unchanged.